Several task classes expose their outcome through a method called `snapshot()`, but it means something different on each: the scan result, the compressed archive's file name, the verifier's error report. That makes callers and tests hard to read. Each accessor should be named for what it returns.

Right now `ScanTask.snapshot()` returns the `DirectoryListing` under the tree monitor, or null until the scan finishes. `CompressTask.snapshot()` returns the output file's name, which may carry an [n] prefix. `ArchiveVerifier.snapshot()` returns null when no error was recorded, and otherwise the text report. `ChecksumTask` has a private `snapshot()` that publishes its counters through `setTotalBytes`. A reader of `FileOperationTask` or of the round-trip test cannot tell which is which without opening each class. I rename them to `getResult`, `getOutputName` and `getReport`. The private checksum one becomes `publish`, since it pushes progress rather than returning anything. Behaviour stays identical, so this is a pure rename and not a shared interface method, because the return types differ.

Every caller has to follow: the SEARCH, COMPRESS and T_ARCHIVE paths in `FileOperationTask`, `FileTasksTest`, and this round-trip test. The comments that mention `snapshot` need updating too. In this test, the build helper returns the file named by `getOutputName`. The clean verification asserts `getReport()` is null. The corrupted-archive case asserts the report is non-null and starts with "sub/b.bin". Those assertions stay unchanged apart from the names.